The course and home dialogs take and hold an activity of an unclear type, c_2. Callers have to deal with that odd type. Kotlin callers also have to reach creation through the Companion object. The dialogs should accept a plain AppCompatActivity and be simple to create from Kotlin, so calling code stays readable and typed.

Today CourseGroupMedalDialog imports g.c_2 and keeps the host in a WeakReference<c_2>. The reference is weak so the dialog does not keep a destroyed activity alive. The only way to build the dialog is Companion.newInstance(c_2), which creates it and sets activityRef directly. Other dialogs follow the same pattern: CourseNoticeDialog, CourseAIDialog, RemindsDialog, SendDiscussDialog, HomeActiDialog and HomeActiRewardDialog. What c_2 really is remains unclear. Every caller has to pass that type, and Kotlin code has to write Companion.newInstance.

I'll switch the parameter and the field type to AppCompatActivity and keep the WeakReference. I'll also add a static newInstance on the class that just forwards to the Companion, so nothing is built twice. I am keeping the Companion rather than removing it, because existing callers may still use it. Callers that currently pass a c_2 need a look to confirm they actually hold an AppCompatActivity. Any code that reads activityRef.get() and expects c_2-specific members also needs checking. A test should confirm that both entry points return a dialog whose activityRef refers to the given activity.